When MainActivity is started with deep-link extras that send the user to sign in, and then gets recreated (for example by a rotation), pressing back from the sign-in screen should leave the user on the greeting screen. Today the recreated activity can act on those launch extras a second time instead of treating them as already handled. The extras should be followed only once per launch.

In MainActivity, onPostCreate already drops deepLinkExtras whenever savedInstanceState is non-null, because a recreated activity receives its launch intent again and that link was already followed. Extras that go through pendingExtras are not cleared there, though. After a rotation the recreated activity still holds them. The likely symptom is that once the user backs out of sign in to home, the extras are acted on again and the user is sent back to the login screen. The simplest fix is the same rule: also set pendingExtras to null when there is saved state. I'll update the doc comment to cover the extras too. Consuming the extras in some other place would split the "already followed" handling across two spots.

The test in MainActivityStartTest needs to keep the ActivityController so it can call recreate(), so launch should store it in a field and return controller.get(). After the existing check that extras lead to loginFragment, the test recreates the activity, presses back through onBackPressedDispatcher, and waits for greetingFragment. A single check right after back could pass before any late re-navigation happens. So the test then idles the main looper in repeated 100 ms steps and asserts it is still on greetingFragment. Whether other code reads pendingExtras after onPostCreate probably deserves a look.